The short reader menu's font-size control has fallen behind the rest of the reader menus. Its listener holder still uses hand-written getter and setter overrides, and its click tracking still uses the old property-code and property-value arguments. Other menu components now follow the holder's listener property and the unified element-content and element-param tracking arguments. This control should match them: each reduce or increase press should report "调整字号" with the new size, and the listener should still receive the new size. Until it matches, the component is inconsistent with its siblings and probably no longer builds.

Today the component keeps a private `mActionListener` field and exposes it through explicit `getMActionListener` and `setMActionListener` overrides. `setFontSize` reaches the listener through the getter. Each reduce or increase press changes the bound bean's `fontSize` by 2 and hands the new size to the listener. It then redraws the label and tags the pressed button through `applyPropertiesWithDefaults`, passing `propertyCode = "调整字号"` and `propertyValue` set to the size. `trackConfig` also calls `applyPropertiesWithDefaults`, with `isClickEffect = true`.

The sibling components tell me what has moved. `MenuBgItemComp` overrides `mActionListener` as a `var`, so `ActionListenerHolder` probably declares the listener as an abstract property now. The private field and the named method overrides would then stop matching it, and they could clash with the property's own accessors. The plan is to make the field an `override var`, delete both methods, and read `mActionListener` directly in `setFontSize`. Keeping the methods alongside the property is not an option for that reason. On tracking, the other menus now call `applyProperties` with `elementContent`, `elementParam` and `columnName`, and call `applyPropertiesWithDefaults` with no arguments. I am mapping the property code to element content and the property value to element param, and I am leaving `trackConfig` with the bare defaults call.

One thing needs checking. The comment in `trackConfig` says that call turns on the click effect, but I am dropping the explicit `isClickEffect = true`. I need to look at the defaults helper to confirm the effect still applies. If it does not, that comment becomes wrong.

Ordering stays as it is. The listener gets the new size before the label is redrawn, and the tag is written after. With no listener set, the safe call still skips the callback while the label changes. Java callers of this class should still find getter and setter accessors on the property, but they need a look. A test should confirm three things. After a reduce and an increase, the button's tag holds `elementContent` "调整字号" and an `elementParam` equal to the new size. The listener receives that same size. A press with no listener does not throw.